The download component's core classes carry a "2" suffix: DownloadManager2 and DownloadConfig2. Callers across the app reference these awkward names. The classes should be known simply as DownloadManager and DownloadConfig, so the API reads cleanly and callers use the plain names consistently.

In this observer, the install-success path reports the INSTALL statistic. It then asks DownloadManager2.getInstance() to remove the app entity and reports the download success. The singleton class itself is being renamed to DownloadManager, along with its field, private constructor and getInstance. DownloadConfig2 is also becoming DownloadConfig. Every reference therefore has to follow, or the build breaks. Here that means the import and the single remove call. The behaviour of remove stays the same, and only the name changes.

I'm doing a straight rename rather than keeping a deprecated DownloadManager2 alias. Leaving both names would invite mixed usage. The other callers are updated together: AppEnvironment's register call, AppDownloadInteractorImpl, DownloadTask and DownloadThread. The comment in DownloadTask that mentions registration is updated too. Remaining references in files I haven't touched still need a project-wide search. I'm leaving the registration-before-use requirement for getDownloadFile unchanged, not redesigning it. No new test logic is needed. A compile of the whole project plus the existing install flow should confirm the rename.